Custom events are recorded with their fields in the wrong places: callers pass the event code, the event name and the category, but these end up stored as label, target and duration. Reports then mislabel custom events. The code should arrive as the target, the name as the event name, and the category as the category.

Today the CustomEventUploadTask constructor lets super create the entity and fill in the shared fields. It then copies pLabel into the label, pTarget into the target and duration into the duration. The callers, though, use these three slots for the event code, its name and the category. The parameter names no longer match what is passed, so every custom event is stored under the wrong keys. The other upload tasks put their main value in target and their grouping in category, so custom events should follow the same layout.

I am keeping the constructor signature and remapping inside it: pLabel goes to setTarget, pTarget to setEventName, and duration to setCategory. Reordering the parameters would force every caller to change, and a silently reordered call would still compile. I will add a comment naming what each slot really carries. I still need to check that CustomEntity provides setEventName and a string setCategory, and that its serialized output includes the event name. A test should build the task with three distinct strings and confirm that each lands in target, event name and category, and that no label or duration is set.